In the photo viewer, opened on another user's album, tapping download and then refusing the storage permission leaves the screen stuck. After that, tapping like on the photo does nothing: the like count does not change and no request reaches the server. The same thing probably happens after a download that fails. A refused or failed download should never stop the user from liking a photo.

In PhotoScrollActivity a `requesting` flag guards the actions on the screen, so only one request runs at a time. Starting a download sets it. It is cleared on the success path, but two exits leave it set. One is the download callback's onFail, which only dismisses the progress dialog and shows download_fail. The other is the permission callback's requestPermissionsFail, which only hands off to PermissionDeniedHandler. Once either of these runs, every later action that checks the flag, including the like, is silently dropped. I will clear `requesting` in both of those failure branches. That is simpler and more local than removing the guard or giving the like button its own flag. The guard still does its job while a download is really running, and each exit path now cleans up after itself. Other callbacks in the file that set the flag may have the same gap and still need a look.

The test opens the screen as a visitor to another user's album, with one photo (pid 501). It clicks fl_down, then delivers onRequestPermissionsResult with request code 10000 and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, which I expect routes to requestPermissionsFail. It then clicks fl_photoscroll_praise and waits for the like count to reach 1. It asserts that the count is 1 and that serv_interact.php receives type "praisephoto".